Every method on PurchaseOrderApi returns d1.a.i<…>, a type whose meaning is unclear. Callers cannot tell what they get back, and no standard operators or tooling apply to it. The same type appears across our other Retrofit interfaces (OrderApi, AgentApi, MainApi and others). These endpoints should return a standard reactive type that represents one result per request. Calling code should then read plainly and compose with the RxJava operators and schedulers the app already uses. The endpoints, headers and form fields themselves must not change.

Today each PurchaseOrderApi method, from saveTemp through getSalesCentral, declares its return type as d1.a.i<SomeResponse>. The name tells a reader nothing about its contract: whether it emits once, can complete empty, or is cold. Anyone working on the call sites has to guess. The endpoints themselves are plain request/response calls. Some POST form data through @Field or @FieldMap, some are GETs, and getBalance is a POST carrying only the Authorization header. Each produces exactly one parsed response or an error.

That shape is exactly what io.reactivex.Single expresses, so I'm switching every return type to Single<T> and leaving the type arguments unchanged. Observable would suggest a stream that never occurs, and Maybe would invite callers to handle an empty case these endpoints never produce on success. I'm writing the fully qualified io.reactivex.Single in each signature rather than adding an import. That keeps the edit confined to the signatures, and anyone reading a method sees the type without checking the header. The annotations, paths, header parameters and field names stay as they are. That includes the nullable authorization on getProductByBarcode, which Retrofit still omits when null.

This cannot be done for this file alone. OrderApi, AgentApi, MainApi and the remaining API interfaces use the same return type, and they need the same treatment in the same pass, so that repositories don't end up mixing two reactive types. I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory. Without one, Single return types fail when a method is first called. Every caller also needs a look: subscribeOn/observeOn chains, flatMap into other calls, and any place that relied on operators specific to the old type should now resolve against Single and compile cleanly.

Single does not accept null, so an endpoint that answers with an empty body would now surface as an error rather than a value. That probably matches how these responses are parsed into non-null models, but it is worth keeping in mind for deleteTempInvoice and submitSave. A test should build the service against a mock HTTP server and call a couple of these methods. Candidates are getBalance, which has no body, and getNotes, which uses a FieldMap. The test should assert that the returned Single emits the parsed response once and completes. It should also check that an HTTP error status reaches onError. A compile-level check that no d1.a.i reference remains anywhere in the API layer would catch stragglers.